The paging and refresh failure checks for list screens live in the claims list test. The claims effective-insurance test borrows them from there, and the insurance list test keeps its own copy of the same scenario and its own scroll helper. Each copy drives the list's scroll listener differently and waits for the failed refresh differently, so they can drift apart. I want one shared way, available to every list test, to scroll a list to its end and to check that a failed next page and a failed pull-to-refresh recover. Every list screen should then be tested the same way.

Right now `ClaimsListTest` holds `takeUpFailures` together with two private helpers, `failing` and `scrollToEnd`. Its `scrollToEnd` selects the last row and idles. It then reads the private `mOnScrollListener` field by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. `ClaimsEffectiveInsureTest` reaches into `ClaimsListTest.takeUpFailures`, which makes one test class depend on another. `InsureListTest` has its own private `scrollToEnd`. Judging by its imports of `AbsListView`, `ReflectionHelpers` and `ClassParameter`, it probably goes through the list's own state reporting. It also spells out the fail-then-retry scenario inline with its own toast counting. For the refresh, it loops `idleFor` at 200 ms inside `waitUntil` instead of idling once.

The right home for all of this is `AppTestSupport`, which already owns `whileServerDown`, `waitUntil` and `idle`. I will move `takeUpFailures` and `failing` there with the same steps. The list must start at 20 rows. A scroll while the server is down must end in a toast with the count still 20. A scroll with the server back must reach 21. A refresh while the server is down must show `isRefreshing` true, idle for 1000 ms and produce a toast, after which the layout must no longer be refreshing. `scrollToEnd` becomes public so `InsureListTest` can use it for its ordinary paging checks too.

For the shared `scrollToEnd` I prefer calling `AbsListView.reportScrollStateChange` by reflection over grabbing `mOnScrollListener`. Reading the field skips the list's own bookkeeping of its scroll state. It also only reaches whichever listener sits in that field, which probably breaks if a screen wraps or replaces it. `reportScrollStateChange` probably only notifies when the state actually changes. Because of that, I report `SCROLL_STATE_FLING` first and then `SCROLL_STATE_IDLE`, so the listener always sees a transition into idle, even on a second scroll in a row. Before reporting, I idle the main looper for 100 ms after `setSelection` so layout settles and the last row is visible. After reporting, I call `idle()` so the page request starts.

One difference to weigh is the refresh wait. The single 1000 ms idle inside `failing` comes from the claims version, and `failing` then waits for the toast through `waitUntil`. That should cover the insurance screen as well. If its refresh failure turns out slower, that is where I would look first.

The other edits follow from the move. `ClaimsListTest` and `ClaimsEffectiveInsureTest` call `AppTestSupport.takeUpFailures`. `InsureListTest` swaps its inline scenario for the shared call and uses `AppTestSupport.scrollToEnd` everywhere. Imports that are no longer used get dropped, and `AppTestSupport` gains the assertion, `ShadowToast`, `ReflectionHelpers`, `Duration` and QMUI imports. The tests still pin the same behaviour: the failed page is asked for again on the next scroll, and a failed pull-to-refresh stops its spinner. They now do it on the claims, effective and non-effective insurance lists, and the peasant selection list.